Two methods in InternalHttpExecutionContext put a value into a local variable only to return it on the next line. getJFSServices does this with its new JFSServices, and the project type system lookup does it with the provider's result. This adds noise and sets off static-analysis warnings. Both should return their value directly, with no change in behaviour.

In getJFSServices, a new JFSServices built from the domain service and this context is stored in jfsServices, and then that variable is returned. The type-system method works the same way. It gets the IProjectTypeSystemProvider through getService, calls getProjectTypesystem(projectUrl), stores the result in projectTypeSystem, and returns it. Neither local variable is used for anything else. There is no null check, no logging, and no debugging purpose for them, so they only add lines and trigger the usual "immediately returned local" warning.

I will return the expressions directly. I will keep the typeSystemProvider local, because it names the delegation step and the comment above it describes that step. The return types and the evaluation order stay the same. A null provider still throws in the same place, so nothing about the behaviour changes. No callers need to change. Existing tests should pass as they are. If anything, a test could check that getJFSServices returns a fresh instance on each call and that the type-system method passes through whatever the provider returns for the given URL.